On the sign-in home screen, the task buttons that are still available show the wrong text colour. The non-disabled path passes a drawable selector's resource ID to setTextColor as if it were a colour. Available tasks should use the selector's pressed/normal colours, and done tasks should show grey #B3B3B3.

In TaskAdapter's bind code, the ternary passes an int to setTextColor in both branches. Color.parseColor("#B3B3B3") is a real ARGB value. R.drawable.sign_in_home_task_btn_text_selector is only a resource ID, so the int overload treats that number as a colour. The button gets an arbitrary colour and the selector is never inflated. The compiler accepts it because both branches are ints. The background line, by contrast, correctly uses setBackgroundResource.

I'll make both branches produce a ColorStateList. The grey becomes ColorStateList.valueOf(...), and the selector is loaded through holder.itemView.getResources().getColorStateList(...). That keeps one setTextColor call and keeps the pressed/normal states. The single-argument getColorStateList is deprecated on newer APIs, but it still resolves the selector. The luck module's TaskAdapter has the same bug with its own selector, so I'll fix it the same way. A test should bind an available task and check that the button's text colours come from the selector, not a raw ID. It should also check that a done task gets exactly #B3B3B3.